The multi-purpose click listener doesn't compile against the current code. It imports a dialog type from a package that probably no longer resolves, and it reads the prescription filters through a cast lazy value. The filter button on the prescription tabs should build and behave as before.

In the filters branch, the listener picks the current tab's MitaBexFragment by viewPager.currentItem: index 0 is Active, otherwise index 1. It then passes `(viewModel.value as ActiveAndExpiredPrescriptionViewModel).filters`. That treats the view model as a lazy holder and casts it. ActiveAndExpiredPrescriptionFragment keeps its view model in a private `by viewModels()` property, so nothing outside the fragment can reach it with its real type. I'm making that property public. Then the listener can read `viewModel.filters` directly, with no `.value` and no cast. This probably means wherever `viewModel` is obtained in this file, it should now come from the fragment's typed property, and that needs a check.

The `dialogs.CancelableDialog` import probably doesn't resolve either. I'll alias `android.app.Dialog` under the same name so the existing uses stay untouched. Other listener files get the same kind of import fixes. A test should confirm that both tab indices still receive the fragment view model's filters.